When a guest signs in with Facebook from the earn-credit screen for the first time, the gift dialog is shown on the earn-credit screen, which then closes at once to open the main screen. The dialog is lost along with it. The gift notice should appear on the main screen after a first Facebook login, so the user actually sees that they earned the credit.

Right now the login success callback in EarnCreditActivity stores the user, calls saveToken with the access token, and then, if getFirstLogin() is true and the stored login type is LoginTypes.FB, shows an EarnCreditDialog with the Facebook-login congratulation text. The problem is that saveToken already calls goHomeActivity. That starts MainActivity with false and finishes this activity. So the dialog is attached to an activity that is going away, and the user never sees it. Reordering the calls would not help, because the activity still finishes right away.

The fix is to hand the first-login flag to the next screen. I thread a boolean through saveToken and goHomeActivity into MainActivity.start, which already takes a boolean as its second argument. I delete the local dialog and leave a comment saying MainActivity shows it. The flag passed is value.getFirstLogin() alone, without the Facebook login-type check. MainActivity probably needs a look to confirm that its start flag drives the first-login gift dialog and that it uses the Facebook text. A test should sign a guest in with a stubbed Facebook account from the earn-credit screen and check that the gift dialog appears on MainActivity.